The Sys_User model class keeps every column twice: once as a private field with a getter and once in the ContentValues that insertUser writes. Apart from the password, those fields and getters appear to be dead weight, cluttering the class and inviting confusion about which copy is authoritative. I'd like the class trimmed so it only holds state that something actually reads, with the ContentValues remaining the single source for what gets inserted. Constructor signatures, setter names and insert behaviour must stay exactly as they are, and the same tidy-up should apply to the sibling model classes.

Right now User declares a private String for each column: Id, User_Code, User_Name, User_Password, Email, Mobile_No, user_id, Is_Active, Modified_By and Modified_Date. Each set_ method assigns the field and also puts the value into the ContentValues under the column name. The constructor calls every setter, and insertUser hands the ContentValues to SQLiteDatabase. So the fields are only ever read through their get_ methods. Every row written goes through value, never through the fields.

My plan is to delete the fields and getters for every column except User_Password, and have each remaining setter only call value.put. I'm keeping get_User_Password and its field because I expect password handling to read it back. Before removing anything, I still need to search the project for callers of get_Id, get_User_Code, get_Email, get_Is_Active and the other getters, since any remaining reference would break the build. Making all getters read from value.getAsString is an option, but it keeps an API nobody seems to want and hides the fact that this class is a write-only builder. Dropping them states that intent clearly. The setters stay public with the same names, and the constructor signature stays untouched, so callers that build a User keep compiling. Lite_POS_Registration and Lite_POS_Device get the same treatment. In each class, only the fields that still have getters survive, such as Email, Company_Id and Device_Symbol.

One edge case is initialisation order. The constructor has to create value before it calls any setter, and I'm leaving that part unchanged. A test should build a User with all ten arguments, call insertUser against an in-memory database, and check that every column is stored with the given value. It should also check that get_User_Password still returns what was passed in.